The match reminder test counts on a fixed two-second wait after saving a match before it checks for the scheduled alarm. On slow runs the alarm may not be scheduled yet, and on fast runs the wait is wasted time. The test should wait only as long as it needs to.

Today the script passed to startActivity ends with "wait:2000". After that the test calls alarms.scheduledAlarms.single() on the shadow AlarmManager. Scheduling the reminder after Save probably happens asynchronously, so a fixed sleep is a guess. When the work takes longer than expected, single() fails on an empty list. When it is quick, the run is slower than it needs to be. Other tests are moving from fixed waits to "until:Settings", which waits for visible text. Nothing on screen signals that an alarm has been set, so that approach doesn't fit here.

Instead I drop the wait from the script and poll the shadow AlarmManager directly. I repeat up to 60 times, calling launcher.settle(500) only while scheduledAlarms is empty. The loop stops sleeping as soon as an alarm appears, and the total wait is capped. If nothing is ever scheduled, single() still fails clearly. The test still checks that exactly one alarm exists and that it triggers at 20:30 on the match day.